Service screens such as ConnectedServiceActivity get their dependencies by casting the shared component to the whole AppComponentFactory, even though a comment says the call really belongs to ServiceScreenVisitor. That couples each screen to the full factory. Each screen should depend only on the service-screen contract it actually uses.

Right now initPresenter in ConnectedServiceActivity casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment above the call admits that the method is ServiceScreenVisitor's dispatch(ConnectedServiceActivity). The cast ties the activity to the big factory type, so every change there reaches every screen. The same pattern appears in the other service screens: ServiceLandingFragment, UnpaidBillsItemView, TopupHistoryFragment, the tariff activities, SlaveSimFragment and the Kotlin DataTransferSuccessActivity. Their calls use visit, dispatch, render or open.

I will cast to ServiceScreenVisitor directly and import it in place of AppComponentFactory. The comment then adds nothing, so I drop it. The import of AppComponentFactory can go only where nothing else uses it. TariffChangeDetailActivity still calls createTariffChangePresenter on the factory, so it keeps that import. What needs to hold, probably checked best by building, is that the object from ComponentContainer.get() actually implements ServiceScreenVisitor with each of these overloads. Otherwise the cast fails at runtime when the screen starts. After that, the presenter is created through mServiceBuilder as before.